Touching the camera preview or lifting a finger from the record button currently decides what to do by calling the recorder's stop routine, as if it were a status query. A touch should only check whether a recording is running, never risk ending it.

In ModePickerTouchListener, the encoder gets the event first and is passed activity.recorder.stopRecording() as its "recording" flag. The mode picker then gets the event only when that same call returns false. So the code uses a call named stopRecording as a query. At best that is misleading; probably it also stops the clip as a side effect on every touch. The old comment says outright that the picker runs when stopRecording() returns false. The recorder now has a void stopRecording (SimpleRecorder overrides it that way), so this use cannot stay. I'll call isRecording() for both decisions and rewrite the comment to match.

The encoder's handleTouch receives the state as its second argument. In ZoomHelper that flag only stops a tap from triggering focus while recording, and pinch zoom still works either way. RecordButtonTouchListener has the same misuse on ACTION_UP and needs the same fix, and other callers still need a look. A test should touch the preview during a recording and check three things: the recording keeps running, the picker gets no event, and the picker gets events once recording is off.